When the accept request fails with no server reply at all (no connection, timeout, or a reply without a body), the caller is never told, so the screen can hang waiting. Also, an empty, "null" or "[]" success body throws while parsing before the emptiness check runs. Every failure should reach the listener, using the generic server error message.

Today onErrorResponse only acts when error.networkResponse and its data are non-null. It switches on the status code, reports 404, 500, 503 and 504 with their own AppConfig messages, and uses serverErrorMessage for any other code. When networkResponse is null, which is probably the case for timeouts and connectivity failures, nothing reaches the listener. I'll add an else branch that calls listener.onResponse2("ERROR", AppConfig.serverErrorMessage). That matches the tag and message the other-code path probably already uses, so callers need no new handling. I'll update the comment to say a missing reply also maps to serverErrorMessage.

In onResponse, new JSONObject(response) runs before the check for "null", "" and "[]". So "[]" or "" throw before the guard is reached, and the guard is pointless. Moving the construction inside the guarded block makes the check do its job. What happens on the empty path afterwards depends on code after the block, which I still need to check. Tests should cover a VolleyError with null networkResponse yielding ("ERROR", serverErrorMessage), a body-less networkResponse doing the same, and "[]" not throwing.